AVI files with an extra LIST chunk (other than INFO) between hdrl and movi have their index missed, so key frames go undetected. Refusing a non-AVI or unreadable file also leaks open file handles, and a failed header read is sometimes reported as success.

In parseHeader, when a LIST before movi is not movi, the code skips its body and moves on. It never adds that list's size to headerSize, though INFO lists already count toward it. The index offset is probably derived from headerSize, so with a list like "Tdat" present the idx1 lookup lands in the wrong place and key frames are lost. The fix is to add listChunkSize + 8 for those lists too, the same way INFO is handled. Separately, the early "no AVI" and "no RIFF" returns leave input open. The IOException path also falls through to return true, so a read error counts as valid.

I'll close input before each false return and close it quietly in the catch. I'll make the fallthrough return false. AviIndex gets a close(), and AviFile closes the index and tolerates a null aviIndex. CyvaTor calls closeAviFile() on refusal. Tests should confirm that two key frames are found with a Tdat list, that open descriptors stay level across a repeated refusal, and that a missing file is refused.